The ironSource interstitial set-up reads only the "frequency.interstitial" sub-map as its default frequency config. The rewarded set-up reads the whole "frequency" map. This mismatch means the interstitial manager gets a map of a different shape from the one it should probably receive. Frequency capping for interstitials should be configured from the same "frequency" section, read the same way, as rewarded ads.

Today the interstitial path in EAIronSource builds defaultFrequency with ConfigUtil.getMap(configSdk, "frequency.interstitial", null). The rewarded path builds it with ConfigUtil.getMap(configSdk, "frequency", null), and a comment there records that the two differ. If the frequency manager expects the full map and picks its own ad type out of it, the interstitial manager gets a map one level too deep. Its lookup probably then finds nothing, so capping is silently ignored or left at defaults. I'll make the interstitial path read "frequency" as well and update the comment to say both managers read the whole map and each picks its own ad type. I won't fix this inside the manager by accepting either shape, because that would keep two config contracts alive.

I still need to check that the interstitial frequency manager really indexes by ad type inside the map it gets. I also need to check what internal_updateAdsFrequency passes at runtime, so initial and updated configs have the same shape. A null or missing "frequency" should still fall back to null. A test should feed a config with frequency.interstitial limits and assert the interstitial manager enforces them.